The album tests treat the admin's first school as the only one that has albums, and the other school is only checked for "No albums have been posted yet." As a result, per-school behaviour goes mostly untested: which school's albums appear, which school's preferences apply, which school and class a new album is saved under, and what happens when no class is picked. I want the album tests to run against seed data where both schools have albums. They should work in Maple Kindergarten by default, confirm the other school shows its own albums, and check that an album created without a class is saved for the whole school.

Today the `albums(user, password)` helper logs in and opens the Albums tab. It assumes the default school lists "Autumn walk" first and the seeded "Spring garden" (GalleryId 301, three photos) second, so nearly every test taps row 1. The cross-school test switches `spinner2` to position 1 and expects an empty list. The download test flips the first `Preference` row named DISABLE_PHOTO_DOWNLOADING to "Y" without saying which school that row belongs to. Because the second school is empty, none of these tests can notice if a school filter or a per-school preference leaks across schools.

Once both schools carry albums, the picture changes. The admin's default school, at spinner position 0, shows "Autumn walk". Maple Kindergarten, at position 1, holds "Spring garden", "Pumpkin patch", "Zoo trip", "Apple picking", "Beach day" and "Winter crafts". The five-per-page boundary therefore falls before "Apple picking" instead of before "Zoo trip". The date ordering also gains 09/12/2026 and loses 11/20/2026. "Spring garden" becomes row 0 everywhere. Every list assertion and row index needs to be re-derived from that data, not patched one at a time.

Almost every caller logs in as the admin, so I am dropping the credentials from `albums()` and having it select Maple Kindergarten through a small `school(position)` helper. That helper sets the `spinner2` selection and settles, which also removes the duplicated spinner code in the cross-school test. The parent test is the one exception. It logs in inline and stays on its own default school, where the first album is "Autumn walk" with two photos, so its viewer shows "Photos(1/2)". `tagAChildInAnAlbumPhoto` also stays on the default school. It opens the first album there directly instead of going through `edit()`, which would switch to Maple Kindergarten. So the tag it creates is expected under feedId "1", not "301".

There are several school-scoping edge cases. For the download preference, I am adding a fresh row for schoolId "2" rather than mutating whichever row comes first, because that row probably belongs to the other school now. That needs a mutable `HashMap` copied from `Map.of`. When creating an album in Maple Kindergarten, the class spinner seems to have only "Kindergarten" (classId 3). So instead of picking index 1, I assert the name is on screen and expect schoolId "2" and classId "3". The cross-school creation test flips direction. It picks school 0 in `spinneralbum1`, selects class index 1, "Pre-K", and expects schoolId "1" and classId "2". The edit and delete tests no longer see "Autumn walk" ahead of "Spring garden", so their expected sequences start later.

I am also extending the no-name test to cover the missing case. After the "An album name is required" dialog, it dismisses the dialog with `Dialog_button1`, types a name, saves, and checks that the stored album's classId is "0". That pins down that an album sent without ticking the class checkbox goes to the whole school. While in the file, I am importing `java.time.Duration` instead of spelling out the qualified name in the slideshow test.

The tests should pin down several things. Paging, refresh and sort results must come only from the selected school. Switching schools must reset to the first page and show only that school's titles. Likes still count against "Spring garden" at its new row. A preference disables downloads only for its own school. New albums are saved with the right schoolId and classId, with "0" when no class is chosen.